The card form and the Bancontact card form both format their fields as the user types, and each fragment has its own copy of that TextWatcher logic. Each copy also guards against re-entry with a single shared `formatting` flag on the fragment. The two copies can drift apart, and the guard state belongs to the whole fragment rather than to the field being reformatted. I want one shared as-you-type formatting behaviour that both forms use. Behaviour should stay the same: the field gets reformatted, is marked as touched, and the submit state is checked again.

Today `CardFormFragment.watch` adds an anonymous TextWatcher to the given EditText. In `afterTextChanged` it returns early if the fragment-level `formatting` flag is set. Otherwise it runs `format` on the text and, if the result differs, sets the flag, replaces the whole Editable with the formatted text, and clears the flag. It then adds the input to `touched` and calls `updateSubmitButton()`. `BancontactCardFragment` has the same body word for word except that it calls `update()`. The flag exists because `s.replace` fires the same listener again, and that inner call has to be skipped.

I'll pull the watcher out into a top-level internal extension, `EditText.watchFormatted(format, changed)`, in the card form file's package so the Bancontact fragment can import it. The guard flag becomes a private property of the TextWatcher object, so each field gets its own guard instead of sharing one through the fragment. Only the "what happens after a change" part differs between the two callers, so that becomes the `changed` lambda. Each `watch` keeps its signature and just supplies `touched += input` plus its own update call. I'm choosing a plain function over a base fragment class because the two fragments share nothing else that would justify inheritance.

The re-entrant call still returns before `changed()`, which matches today's behaviour. Callbacks run once per user edit, after formatting. Both fragments drop their `formatting` field. Bancontact drops its TextWatcher and Editable imports and imports `watchFormatted` instead. A test should check three things: typing unformatted digits yields the formatted text, `changed` runs exactly once per edit, and text that is already formatted is not replaced.